Several screen tests each carry their own copy of the same helper. It idles the main looper, measures and lays out the RecyclerView tall enough, and returns the row at a given position. We want a single shared version so the copies stop drifting apart and new screen tests can reuse it.

In CustomisationScreensTest, row() idles the Robolectric main looper. It then measures the themes recycler at 480 wide by 4000 tall, lays it out, and reads the item view from findViewHolderForAdapterPosition. LanguageActivityTest and SettingActivityTest repeat the same steps. The language copy uses 2000 rather than 4000, so the copies have already diverged. I'll move the body into a small public final class with a private constructor and a static row(RecyclerView, int) in the ui test package. Each test's row() then just passes in its own list. It takes a RecyclerView rather than an Activity because each test finds its list differently: a list() helper in one place, findViewById(R.id.rv_setting) in another.

The shared height is 4000. That only enlarges the language test's viewport, so rows visible at 2000 stay laid out. The null view holder for off-screen positions behaves as before. After the move, the RecyclerView and ShadowLooper imports in the callers may go unused and need a look. The existing row assertions in all three tests should still pass unchanged.